The chat log is stored with puzzle-attempt naming. A message's sender sits in a "gameId" field, the sender's id in "puzzleId", and the text in "title" (passed in as "theme"). Callers have to remember this mapping. The records should use chat-message names directly, so the chat code reads plainly and is harder to misuse.

Today PuzzleRecordList holds an `attempts` list, filled by `addAttempt(gameId, puzzleId, theme, time)` and read by `getAttempts()`. Every real caller feeds it chat data: the sync listener's onChatMessage, GameScreen's chat handler, and RoomDialog, whose class comment has to explain that the game id means the sender's name. The type was reused without being renamed, and that mismatch is the whole problem. I'm renaming rather than adding a separate message type because the storage and the stable `sortByTime` comparator on `time` already fit chat exactly. Only the names are wrong.

So the list becomes `messages`, with `addMessage(sender, senderId, text, time)` and `getMessages()`. `sortByTime` keeps using the stable `Collections.sort`, so records with equal times still keep their insertion order. PuzzleRecord needs matching fields and getters. The callers need updating: the listener, GameScreen, RoomDialog (which then drops its mapping comment), and ScreensTest. The test should still add messages out of time order and check that they display as "Ann: first" before "Bob: second".